In the reading exam simulation, the open cloze part (the sixth part) has no way to type answers. Its text has numbered gaps like "(2)", but there is no field to fill them and nothing to check them, so the part always scores nothing. It should show the text with a field in each gap, a running timer, and a Check button once every gap is filled. Checking should show the score and put the right word under each wrong gap. Separately, the multiple-choice part should keep the usual Finish part button until it has been checked.

Right now the reading pager treats only pages 0, 3 and 4 (or any listening page) as part screens. The content branch handles page 4 with `MultipleChoicePart`. Every page not matched by an earlier branch falls to `MissingSentencesContent`, and that probably includes page 5, the open cloze. The exercise has a text with gap markers and a list of solutions, and `openClozeDataHandler` holds a completables map and a corrections map. Nothing on screen lets the user fill those gaps, so the part is always finished blank and marked as such.

I'll add an `OpenClozePart` for page 5 and add page 5 to `partScreen`. It splits `exercise.text` on spaces and walks through the words with a counter starting at 1. A word that contains the next marker "(n)" becomes an `OutlinedTextField` labelled n, and its value comes from the completables map under the key n. Other words stay plain text in a `FlowRow`, so the fields wrap inline with the prose. Edits go out as `OpenClozeCompletableValueChange(index, value)`. I still need to confirm that action and its handling in the view model. Before the check, a `TimerScreen` shows the elapsed time. The Check button sends `ExamPartAction(ActionKeys.REVISION, ExamComponent.READING, elapsed)`, the same revision path the other parts use. Once corrections exist, `CorrectionsSection` replaces the timer, the fields are disabled, the Check button goes away, and each gap whose correction is non-empty shows that word in the error colour. I'm assuming an empty correction means the answer was right.

I'm not reusing `MissingSentencesContent` or `ReadingSheet` because those work by picking options, and an open cloze needs free text. A small composable local to the pager is enough, and it keeps the check on the same page.

There are some edge cases. Markers are matched only in order, so a "(3)" before "(2)" would be left as plain text. That is acceptable for exam texts but worth knowing. A marker stuck to punctuation, like "(2),", still matches because I use `contains`, but the comma disappears with the field. Check is enabled only when the completables map has as many entries as `exercise.solutions`. A field the user cleared may still count if the handler keeps an empty string, and I should check that. The timer here is separate from the pager's own elapsed counter, which still feeds Finish part.

The multiple-choice rule also changes. Today the generic Finish part button is hidden on reading page 4 no matter what. I'll hide it only once `multipleChoiceDataHandler.correctionsMap` is non-null. At that point the sheet's own buttons take over, and before that the user can still leave the part.

The instrumented test should pin down both flows. On page 4 it fills gaps 1 and 2, taps Check, expects "Correct answers: 1/2", then finishes. On page 5 it types into the first two text inputs, checks, expects "Correct answers: 1/2", and asserts that the right word "than" appears for the wrong gap. In the final review it should expect one "Mark: 0.0" and four "Mark: 5.0", since one part moves from nothing to half marks.